Reporting a story that also sits inside a storyboard group goes wrong today. When the group's first story is reported, the whole group disappears instead of just that one story, so the group's other stories are lost too. After reports shrink the section, ads that were placed near the old end can end up past the last page, where nobody can swipe to them. What is wanted is this: a reported story leaves, its group stays with its remaining stories, and every page to the end, ads included, can still be reached after any number of reports.

In SectionPresenter, `items` drops every section item for which `user.isMuted(it)` is true, and it treats a group like any single story. Reporting the group's first story therefore takes the whole group out. My guess is that `isMuted` on a group looks at its stories, but that needs a look. The other stories go with it. I want a group filtered only when all of its stories are muted, so `items` tests `it.items.orEmpty().all(user::isMuted)` for groups and keeps the plain check for everything else. Hiding the reported story inside the group's storyboard should then show the rest. I still need to confirm where that per-story trimming happens.

The second problem is in the `hiddenItemEvents` subscriber, which only calls `notifyDataSetChanged()`. `placedAds` is keyed by page position. When reports shrink `items`, an ad keyed beyond the new end stays out of reach. I could re-ask the ad server or drop those ads. Instead I move them: walking a snapshot of the keys by index, any ad at a key greater than `items.size + i` is re-keyed to `items.size + i`. Stranded ads then line up right after the last story, one after another. Ads still in range keep their keys. How correct the order is depends on the map's key order, which I should check.

The test has to pin down both parts. It waits until more than two ads are placed and records the page and ad counts. It then reports the group's first story, which is also a page of its own, and waits until the group's storyboard item shows exactly the remaining stories. Next it reports one more story and expects two fewer pages and the same number of ads. To recount ads after the reports, the existing ad list becomes a function.